The coroutine continuation classes, including ScanDirectoryContinuation, extend a base class named Ta.c_2, whose meaning is unclear and which hides that these are ordinary Kotlin continuations. They should extend the standard Kotlin coroutine continuation base so the code reads clearly and matches the real runtime type.

ScanDirectoryContinuation holds scanDirectory's state across suspension: the dir and files fields, a label, and a reference to the owning LocalFileRepository. Its superclass and the constructor's continuation parameter are both typed as Ta.c_2, which tells a reader nothing. Every sibling continuation has the same dependency. These are LoadItemsContinuation, ResolveFileContinuation, SuspendState, the billing task states and the rest. So I am changing them together, or the code will be half on the clear name and half on the old one. I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The super(continuation) call and the fields stay as they are.

For the constructor parameter, I am keeping this class consistent with its gallery6 siblings and typing it as ContinuationImpl. I won't widen it to Continuation the way the Ra.c_2-based classes get. Widening is probably more accurate, since callers can pass any continuation, so I'll check the call sites to see what they actually pass. A test should show that scanDirectory still resumes after suspending with dir and files intact.